In the TXT-record version check inside MultiActionHandler, a single parsed VersionMeta is stored in a variable called metaList, and its decoded bytes in one called decode. Both names misdescribe what they hold and make the update path harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

The branch takes the first TXT record from the returned set and parses it with JsonParser into a VersionMeta. It emits an error with the message "新版本数据解析异常" when the parse yields null. Otherwise it tries to Base64-decode detail into a UTF-8 string, logs any exception through ErrorLogger while leaving the original text in place, and emits the meta. The variable metaList suggests a collection, but it is one object. The local decode reads like a verb, though it holds a byte array. I am renaming them to meta and decoded, following the same naming cleanup as in the sibling classes.

Only local names change. The null check, the try/catch around decoding, onNext and onComplete all stay where they are. So the edge cases behave as before: null parse goes to onError, and a bad Base64 detail keeps its text and is still emitted. Nothing outside this block refers to these locals, so no callers change. Existing tests, if any, should still pass unchanged. The useful things to pin down are the emitted detail for a valid Base64 payload and for an invalid one.